Several classes raise failures through a helper class, TaskSwitcher, and other places use helpers like ConstructorMarker, CallableFactory and LazyMode, whose names are unclear. The names say nothing about what these helpers do, and they do not match the Kotlin runtime classes the rest of the app builds on. The billing code and the other affected classes should use the standard Kotlin runtime helpers. Error messages and behaviour must stay the same.

The billing class calls TaskSwitcher.throwIllegalState in three places. One is when ConnectivityManager cannot be retrieved. One is when a product is neither of the known types and the message is "Unknown product type". The last is when the billing client is null. Other classes do the same thing through the same helper, and two Companion constructors take a ConstructorMarker. The helper's name gives no hint of its purpose, so I am pointing every caller at kotlin.jvm.internal.Intrinsics. That class already provides throwIllegalState and throwIllegalArgument. I am not adding a local wrapper, because a wrapper would keep the naming problem alive under a new name.

The message strings stay exactly as they are. So do the return null and throw null statements that follow some of the calls, since the compiler cannot tell these methods never return. In this file I also import DefaultConstructorMarker to match the Companion constructor changes made elsewhere. I still need to check that no remaining caller uses TaskSwitcher before deleting it. A test should force the null billing client and the unknown product path, then check that an IllegalStateException comes back with the same message text.